The settings screens carry small leftovers that make the code harder to read. There is a dead local in the debug-file preferences that is computed and never used, and an IP range list fetched in the web-server preferences that nothing reads. Several names are misspelled or misleading: "portait", "alertDialog_them", a boolean called "..._int", a generic "myOnPreferenceChangeListener", and cryptic "ps_server_ip"/"_server_is". I want these cleaned up with no change in behaviour, so the preference screens, column limits, IP filter toggles and server-URL dialog all work exactly as before.

In the debug-file sub-preferences, onCreatePreferences has a block guarded by !BuildConfig.DEBUG. It casts the application context to TxtReader and reads debug_mode into a local that goes out of scope right away. Nothing reads it. The call has no effect beyond the cast and the field read, so I can drop the whole block. Later code still calls getContext() and the fragment setup flows on to handle_preferences as before.

In the web-server preferences, IpRangeList is assigned from txtReader.ipRangeList and never used in the method. I'll delete it. That removes a reference to WebServerService.IPRange from this spot. The List and WebServerService imports are still used elsewhere here, for example networkList and WebServerService.getIPAddress, so the imports stay. Whether IPRange is used anywhere else in the file doesn't matter, because it's a nested type reached through an already-used import.

The renames are meant to be purely local. max_cols_size_portait becomes max_cols_size_portrait in both its declaration and the setMax call. web_ip_filter_int is a boolean, since it is the result of int_to_bool, so I'll call it web_ip_filter. It's used three times in one block: the declaration, setChecked and setEnabledListState. The shared listener for the white and black lists is declared as EditTextPreference.OnPreferenceChangeListener, set to null, then assigned on the next line. That type is really the inherited Preference.OnPreferenceChangeListener, and the null step does nothing. I'll declare it once as Preference.OnPreferenceChangeListener and name it ipListChangeListener, since it serves exactly those two list preferences. Nothing in the listener body changes. The IP-test dialog's ps_server_ip and _server_is become server_ips and server_urls, which says what they hold. The one-use alertDialog_them local goes away, and activity.default_alertDialog_theme is passed straight to the AlertDialog.Builder.

I thought about going further, for example pulling the URL-building loop into a helper or gating the debug lookup properly. I chose not to. The aim is naming and dead-code cleanup with identical behaviour, and a refactor would widen review for no gain. I'll also leave the user-facing strings ("IP 規則", "伺服器網址：", "允許/不允許 IP 段：") as they are.

Edge cases are mostly about rename misses. Every use has to be updated or the build fails, which is a useful check here. In the URL loop, server_ip is a separate existing local, so server_ips must not collide with it. The IPv4 versus bracketed IPv6 formatting and the newline between entries stay as they are. The listener variable must still be effectively final, or at least not reassigned, for the two setOnPreferenceChangeListener calls. Dropping the null initialisation makes it a single assignment. web_ip_filter is a local name that may shadow nothing in this scope. The anonymous change listener that follows probably uses newValue rather than this local, but I'll confirm it doesn't refer to the old name.

A full compile is the main check. Beyond that, a quick manual pass should confirm a few things. The portrait column seekbar max still equals the floor of the portrait dimension divided by 105. Toggling the IP filter still enables and disables the white and black list preferences. Editing either list still goes through the shared listener. The IP-test dialog lists each server URL on its own line, using the configured port and the default alert dialog theme.